The product list item and the course description page read prices and buyer counts through PriceUtils helpers, and each screen uses a different one (buyNum, getPrice, getFloat). These helpers no longer match what PriceUtils offers, so the binding code is out of step with the utility and the build is affected. The screens should keep showing the same things: a formatted buyer count followed by the "buy" label, and the free text when a price reads as zero.

In the product item binding, the buyer count is formatted by PriceUtils.buyNum and joined with the _buyNum string. The original and sale prices are parsed by PriceUtils.getPrice, and the results are compared to 0.0 to decide the free flags. The description fragment binding does the same zero check with PriceUtils.getFloat. So there are three helper names for what is really two jobs: formatting a number for display, and parsing a price string without blowing up on bad input. Since PriceUtils now exposes formatNumber and parseDoubleSafe, I want every call site on those two. A wrapper that keeps the old names would leave the same zero check spelled two ways across screens.

Both bindings compare the parsed result with exactly 0.0. I need to confirm that parseDoubleSafe returns 0.0 for null, empty or malformed input. If it does, a missing price still shows as free, as before. The original price text is built by plain concatenation of the _rmb prefix and the raw value, so a null price still ends in "null". I am not touching that here. The generated comments that name the helper should also be updated so they stay accurate. A test should pin down that null, "", "0" and "0.00" all parse to 0.0, and that formatNumber gives the count text the list expects. Other places that still call the old names probably need a sweep as well.